Three comments in DisableOrderViewModel begin with a stray "P06:" tag. The tag means nothing to someone reading the class, and it clutters notes that should just say which names the sync and the "go on ordering" step use. The comments should read as plain explanations, and nothing else should change.

The view model has three comments that start with "P06:". One is above the names the OptionSyncCoroutine sync writes (lastUpdated and what follows). One is above the names the "go on ordering" step, SuspendTaskLambda case 11, reads (menus and what follows). The third is inside init, where each new triple becomes the sync's parameter and only the newest sync runs, since syncJob is cancelled before a new one starts. The prefix is an unexplained label. It adds nothing to the sentence after it and leaves the reader wondering what it refers to.

I am only dropping the prefix and capitalising the first word of each sentence, so every comment still reads as a complete sentence. I am not rewording the rest, because the text after the prefix already describes the code correctly. No code moves. The addSource registration, the cancel of syncJob, and the @JvmField exposures all stay exactly as they are, so there is no behaviour for a test to pin down. Other files in the project may carry the same prefix, and I should check them separately.